Before the first position fix arrives, the service broadcasts a placeholder location at 0,0 with no accuracy, and the screen treats it as a real fix. The display should show no fix until a genuine position comes in, so users aren't shown a bogus location.

Right now UpdateReceiver builds a Location from the broadcast intent, reading "acc" into setAccuracy with a default of 0. It then always calls activity.processLocation with that location plus the GPS, SRTM3, barometric and distance values. So the placeholder update the service sends before any fix is handed over as a real position. The placeholder carries no accuracy, so the accuracy is 0 and the position is presumably 0,0. Any real fix should have a positive accuracy, so I can gate the processLocation call on getAccuracy() > 0. Checking for lat/lon being exactly zero is the other option, but it is fragile, and accuracy is the field that really marks a missing fix.

I keep the rest of the handler unconditional. stepCount, climbCount, elevGain and the remaining fields should still update, because they do not depend on a fix. A test should show that a broadcast without "acc" (or with acc 0) does not reach processLocation, that one with positive accuracy does, and that the step and climb counters are updated in both cases.